Adult Chao in a Garden should get a chance each in-game day to become ready to mate on their own, instead of only when a player opens the window. That random daily roll must not make the breeding tests flaky. Today every test shares one fixed world time set once at startup, and spawned adults carry no record of having rolled. The breeding tests need a fresh, predictable day each time, and only the test itself should decide when a mating window opens.

Right now the `@BeforeAll` hook boots the integrated game and then uses reflection to set the `time` field on `class_1937` to 40 × 24000 once. Every test therefore starts from whatever time the earlier tests left behind. That was fine while breeding only happened on request. With a once-per-day roll, both the day boundary and each Chao's last-rolled day matter. A test could cross midnight part way through, or inherit a day another test already used, and a Chao could open a window by chance. So I'm moving the time setup into a `@BeforeEach`. It bumps a static day counter so each test lands on a new day, at dawn plus 10 ticks. That keeps it off the exact boundary tick while the Garden is still old enough that a birth time of 0 means adult. `boot` no longer needs to throw the reflective exception.

To suppress the roll, I'd rather not add a test-only switch to the entity. The `adult` helper already round-trips NBT to set `ChaoBirthTime`, so I'll also write `ChaoLastBreedRollDay` as today's day, taken from `method_8510()` divided by 24000. That goes through the real save/load path and says "already rolled today" without changing production behaviour.

The tricky case is the test where the window closes after a day. Advancing past midnight would give `lonely` a fresh roll that might reopen the window it is supposed to lose. So I mark its roll day as tomorrow, meaning it has already rolled for the next day too. I still need to check whether `shy` needs the same treatment, depending on what that test asserts about it after the day passes. The tests should pin down that windows open only when the test opens them and that the day-expiry closure holds.